Several test classes open "the screen that was just started" by hand: they take the last started intent, build the activity from it, and sometimes let the main looper run. Each place does this a little differently. Some confirm the intent targets the expected activity and some do not. Some let the new screen's first work run and some skip that. The collection tests for the favourites screen are one example, including the step that opens wallpaper details from the grid. I want every test to open a started screen the same way, so a wrong target fails clearly and timing does not differ between tests.

In the collection test class, `openFromLauncher` clicks `tvMyLove` on `MainActivity` and reads the next started intent from the shadow. It builds and sets up a `MyLoveActivity` controller, calls `idle()`, and returns the controller. Every caller only calls `.get()` on the result. In `uncollectingOnDetailsReloadsTheOpenCollection`, the details screen is built straight from `shadowOf(love).getNextStartedActivity()`. It does not check which activity the intent names and does not idle before the test clicks the collect icon. The wallpaper test class already has a private `next(from, type)` that does all of this properly: it asserts the component class name, sets up the activity, idles, and returns it. The classify tests repeat the same steps inline, and one of those spots skips the class-name check.

The cause is plain duplication. The good helper is private to one class, so the other classes grow their own partial copies. I am moving `next` into `TestSupport`, next to `idle()`, and importing it statically everywhere. I prefer that to copying the helper into each class or having classes extend one another. `TestSupport` is already the shared home for this kind of step, and a single definition keeps the assertion and the idle identical for every caller. I am also changing `openFromLauncher` to return `MyLoveActivity` directly instead of an `ActivityController`. No caller uses the controller for lifecycle work, so the `.get()` calls go away along with the `ActivityController` import.

There are behaviour shifts to watch. The details screen in the uncollect test now gets an `idle()` before the collect click, and a class-name assertion. Both should only make the test stricter or more stable, but I will run it to be sure the collect state is ready at that point. If nothing was started, `getComponent()` on a null intent now fails inside the helper rather than later, which is an acceptable failure mode. In this file, whether `Intent`, `shadowOf` and `Robolectric` are still used elsewhere needs a look so no unused imports linger. In the wallpaper test, `Activity` goes once the private helper is gone. In the classify test, `Intent` goes.

No new test is needed. The existing collection, wallpaper and classify tests are the check. They should still pass, and each opened screen is now asserted to be the expected activity and given two seconds of looper time before the test inspects it.